The course-list code gives misleading parameter names. The interface for getColumnCourse still names its arguments after company and classify filters. The implementation calls its page argument loadType, even though the value is sent as the page number. Callers cannot tell which value goes where. Rename the parameters so they match what is actually sent, with no change in behaviour.

Today, ICourseListModelImpl.getColumnCourse takes an int called loadType and puts String.valueOf(loadType) into the "page" request parameter. The comment there already admits that loadType is really the page number, so the name is simply wrong. The CourseListModel interface is worse. It declares the same method with names like COMPANY, classifyId, isPay, courseName, startTime and teacherName, while the implementation reads courseColumnYi, courseColumnEr, orderBy, isFree, isHasVideo and so on. Its doc comment also describes company and classify filtering that does not happen.

I'll rename loadType to page here and update the comment to match. The request keys and values stay the same. I'm not adding a separate loadType argument because page 1 already signals a refresh. The interface's names and doc comment, and the presenter's loadColumnCourseList, should use the same vocabulary so the whole chain reads consistently. The sibling column presenters probably need the same kind of clean-up.

A test should confirm that the value passed as page is what ends up in the "page" request parameter, and that page 1 still replaces the list while any other page is appended.